When the resource indicator view is brought to the front of its parent so it draws above its siblings, it jumps to the wrong place whenever the parent is not at the stage origin. It should stay exactly where it was on screen while being re-layered.

Right now the code computes the view's bounds in stage coordinates via ActorHelper.toStageBounds into tmpRect. It then passes tmpRect.x and tmpRect.y straight to setPosition. But setPosition is in the parent's local space, so the view gets offset by the parent's stage position. That offset is only zero when the parent sits at the stage origin with no transform. Re-adding it with getParent().addActor only changes draw order. It does not change the parent, so the position must be expressed relative to that same parent.

The fix is to convert the stage point back into the parent's local coordinates with stageToLocalCoordinates before calling setPosition. That handles nested offsets and transforms properly. An alternative is to skip the round trip and keep the view's current x/y, since the parent doesn't change. But the stage-bounds step probably exists for a reason, so I keep it and correct the coordinate space instead. Allocating a new Vector2 here is fine given how rarely this runs. A test should put the parent at a non-zero stage offset and check that the view's stage position is unchanged after it is brought to front.